The fragment code in OneFolderActivity goes through a transaction type and methods with unclear one-letter names (`x`, `d().a()`, `e`, `a`), which makes it hard to read or maintain. It should use the standard, readable AndroidX fragment API, as the other fragment-hosting screens should too.

Today showFolderFragment gets a transaction of type `x` from `d().a()`. If the weakly held `folderFragment` is still alive, it calls `e` on it. Otherwise it builds a new NoteListFragment for `folderId` and calls `a` with `R.id.folder_fragment_container` and the class simple name as tag. It ends with a bare `a()`. From how they are used, these are probably getSupportFragmentManager, beginTransaction, show, add and commit. I will switch to those names and import androidx.fragment.app.FragmentTransaction. I keep the same branch, container and tag, so the only change is readability. I keep plain commit rather than a state-loss-tolerant variant so the commit semantics likely stay the same.

The same pattern appears in SelectFolderActivity, RemindSelectActivity and MainActivity. Dialog calls that pass `d()` as the manager, in NoteEditClickListener and UserInfoClickListener, need the same treatment. Any other callers probably still need a look. A test should check two things. Calling showFolderFragment twice reuses the live fragment. The first call adds exactly one fragment under the NoteListFragment tag.